The camera-result handling in BaseRichTextActivity's onActivityResult switches on a hard-coded 16. The same magic number is copied into many other activities and helpers. The code that launches the camera and the code that handles the result can drift apart silently. All of these places should refer to one shared camera request code, so the launch and the handling always match.

Today BaseRichTextActivity's onActivityResult switch has a case for 16 that reads the temp file from PermissionManager.getTempAvatarUri() and inserts it into sRichEditText. The literal 16 has no link to whatever starts the camera. Probably CameraGalleryHelper or PermissionManager launches the intent with that value. If it ever changes, this case stops matching and the photo is silently dropped. Many other screens repeat the same literal, including the editor, IM, release, auth and comment activities. So the fix has to cover all of them together, not just this file.

I'll point the case at CameraGalleryHelper.REQUEST_CAMERA and add the import. A local constant in each class would just copy the magic number again. The helper already owns handleResult, so it is the natural owner of the code. The constant must be a compile-time constant for a switch case to accept it. I also need to confirm it equals 16, so behavior does not change and it does not collide with the gallery code 9. A test should check that a camera result with RESULT_OK still inserts the temp image.